The send-verification-code step of the account safety verification screen still depends on an older captcha view model and on a generic state callback from the cutout UI package. That ties account verification to cutout screens it never uses. The step should run on the account module's verification-code view model. The user should see the same behaviour as now: a loading dialog while the code is requested, the error shown if the request fails, a success toast once the code is sent, and the captcha-ticket retry path still working.

Right now the fragment builds a CaptchaViewModel2 through its CaptchaViewModelFactory(scene). It observes that model's state with MultiActionCallback(this, 2), a shared callback from app.cutout.ui that switches on a kind number. I want this fragment on VerificationCodeViewModel, created through its scene factory so the captcha scene still reaches the request, and observed through codeState. I could keep passing the cutout callback, but its other branches need cutout screens. Keeping it means keeping that dependency just to use one branch. So I'll write the kind-2 behaviour inline and leave a comment saying where it comes from.

Inline, the observer casts the host to AccountSafetyVerifyActivity with a safe cast. On State.Loading it shows the loading dialog, not cancellable. On State.Error it hides the dialog and passes the state to ErrorDialogHelper.showError with the application context from AppContextHolder. Every other state hides the dialog. codeState is now typed State?, so a null value lands in the else branch and simply hides the dialog. If the fragment is ever hosted by another activity, the cast gives null and no dialog shows, but the error is still reported. Whether an error dialog behaves correctly with the application context still needs a look.

Other code has to move with the fragment. The activity's success toast must observe codeSentLiveData instead of loginStateLiveData. The click listener must call sendEmailCode and sendPhoneCode. The captcha screen's result should send the code with the ticket through the new model. Tests should pin down that Loading shows the dialog, Error hides it and reports the error, other states and null hide it, and a successful send still triggers the toast.